The fire wand test looks up the same registered item property twice, repeating a long lookup call for each invocation. That makes the test harder to read and easy to get wrong if one copy is edited and the other isn't. The test should look the property up once and invoke it twice, with the same assertions on Fire Aspect level and enchantment count.

Right now fireWandPropertySetsFireAspectToTwo enchants a fire wand with Fire Aspect at level 1. It then makes the full ItemProperties.m_117829_ lookup with the "glitchworld_mod:fire_wand_property_value_provider" resource location twice, each time followed by m_141951_. The two copies are identical, so the intent is that the provider runs twice on the same stack. After that the test asserts the level is 2 and that m_41785_ has one entry. Repeating the whole lookup hides that intent and invites drift between the copies.

I'll store the lookup result in a local of type ItemPropertyFunction and call m_141951_ on it twice. That needs one new import. Behaviour shouldn't change. Both calls still pass null for the level and entity and 0 for the seed, and the lookup still resolves the same registered function. Calling it twice is the point: it checks that a second call leaves the level at 2 instead of raising it further, and that no duplicate enchantment entry appears. I keep both assertions as they are. If the property were missing, the lookup would probably return null and the first call would fail the same way as before.